In the line editor, deleting selected rows checks the wrong arc: each selected row number is used as a 0-based index into the model's rows, so the deletion permission is evaluated against the next row and its predecessor. The check should use the arc the user actually selected, and its true predecessor.

In the loop over `righe`, each `id` is used directly as an index into `modello.righe`. `daIdArco` comes from `get(id)`, and the previous arc comes from `get(id - 1)`, which is null when `id == 0`. Those values go to `possoEliminare`, which returns a `RisultatoPermessoCancellazione`. The identifiers in `righe` are probably 1-based row numbers, likely taken from the table's numbering column rather than from the view index. If so, every lookup is off by one. The permission is checked for the row after the selected one, and on the last row `get(id)` probably goes out of bounds.

The smallest fix is to shift the indexing here: `get(id - 1)` for the arc, `get(id - 2)` for the predecessor, and null when `id == 1`. I'd rather not rebase the collection step, because other code that fills `righe` probably depends on the 1-based values. I should still confirm how `righe` is filled and check whether the later deletion step uses the same convention.

A test should show that deleting row 1 passes a null predecessor, and that deleting the last row neither overruns the list nor checks a neighbouring arc.